The feedback screen has two problems. The timer that pops up the keyboard when the screen opens is never released after it fires. When the server returns anything other than the known success code or "9", the user gets no response. Any non-success reply should show the failure message.

In onCreate the activity focuses contentEdit, creates a Timer and schedules a TimerTask that shows the soft keyboard through InputMethodManager. Nothing ever cancels that Timer, so its background thread stays alive after the one-shot task has run. The simplest fix is to make the local timer final and call timer.cancel() as the first thing inside run(). The task is already running, so it finishes normally, and the thread winds down afterwards. This keeps the scheduling where it is. I don't need a field or a cancel call in onDestroy.

In the submit thread, the success branch sends msg.what = 1, and only a result equal to "9" sends msg.what = 2. Any other string sends no message at all, so the handler never shows failure feedback. I'm turning that else-if into a plain else so every non-success result posts what = 2. The success check itself and the handler stay as they are. A test should feed an unexpected result string and check that the failure path runs. It should also confirm the keyboard still appears on open.